The text-wrapping class and the classes around it use meaningless member names such as a, a_2, a_3 and b. The same letter stands for a vector, a width, a line id and several unrelated methods. Reading TextView, Row or Display means keeping a private map of what each letter means, and the comments have to spell out things like "items whose field b is equal". I want the rows, the wrap width, line ids, pieces, the font width function and the display accessors to carry descriptive names, with behaviour left exactly as it is.

Today Rows keeps a Vector a of Row objects and an int a_2 that is the wrap width. a(n) fetches a row. a_2(n) returns that row's b, the line id, or -1 past the end. a_3 seeds nextId. The private rows(Font, String) splits text at newlines and narrows each cut while font.a of the prefix exceeds a_2. Because the field a, the method a and the overloads a(Font,...)/b(Font,...) all share letters, each call site is ambiguous to a reader. TextView's comments already have to explain that "field b" means the line grouping. The cause is plain naming, not logic.

I'll rename rather than restructure. The Vector becomes rows and the width becomes width. The accessors become row(n) and lineId(n), the seeder setNextId, and the two adders append and insert. The private splitter becomes split, which avoids clashing with the new rows field and with the local Vector rows inside it. Row's fields become pieces, line, width and end. Piece's field becomes text. Font gets width and columns. Display gets get, width, height and show. Screen gets cursor, top, height and font. The unused byte and int parameters of append/insert stay as they are. Dropping them would change signatures that other callers probably depend on, so they need a separate look.

Every user has to follow the renames in the same step: TextView's lineCount, isOnSameLine, removeFirstLine, getItemWidth and paintItem, plus the further files I still need to sweep. The comments that mention b, a and d() must be rewritten to the new names. A test should pin down unchanged behaviour. That means wrapping at width, one shared line id for all rows of a text, -1 from lineId past the end, the empty last row excluded by lineCount, and removeFirstLine clamping top and cursor at 0.